The container that holds a table cell's "tcMar" margins uses a type named as if it were the hideMark flag value. Anyone reading the cell-properties classes is misled about what the field holds. The margins container should carry a name that says it holds cell margins.

Today TableCellMarginsParser builds a HideMarkValue, names it "tcMar", and hands it to its MarginsListener. TcPr stores it in a field called cellBorders, and CellProperties4 stores it in cellMargins. Meanwhile the real hideMark flag arrives as a BidiVisualValue whose name is "hideMark". Two different things share the hideMark name, so the dispatch in the add-child methods is hard to follow. The class should be called CellMarginsNode.

I am renaming the type rather than adding a new wrapper, because one container per "tcMar" element is already the right shape. Only the name misleads. The rename touches the field type and the isInstance check in TcPr and CellProperties4. It also touches the accept overloads in TableCellPropsParser and TcPrElement, the parser's field and constructor, and the listener interface. Other listeners and users of the old name probably exist and still need a look. I leave the odd field names cellBorders and background in TcPr alone. A test should parse a cell with "tcMar" and check that the margins land in cellBorders and cellMargins as CellMarginsNode instances.